The pager adapters in MainActivity and in the basket-fee and purchase-settlement screens are built with bare numbers, -1 or -2, as their second argument. Nobody reading the code can tell what these mean. Each should state its intent plainly, and page behaviour must not change.

In MainActivity, MyPagerAdapter is built with the support fragment manager and the literal -1. The other two screens pass -2. These match the ViewPager PagerAdapter position codes: POSITION_UNCHANGED is -1 and POSITION_NONE is -2. The adapter probably hands this value back from getItemPosition, but I still need to check MyPagerAdapter to be sure. I will use the framework constants themselves rather than add new names to MyPagerAdapter. They carry exactly the meaning ViewPager gives these numbers, and anyone who knows the library will recognise them.

The values must stay exactly the same. MainActivity keeps -1, now written as POSITION_UNCHANGED, and the other two screens keep -2 as POSITION_NONE. I must not mix these up, because POSITION_NONE makes ViewPager rebuild pages when the data set changes. Each file also needs the androidx.viewpager.widget.PagerAdapter import. A check should confirm that the main tabs still switch and keep their fragments exactly as they did before.